The contact detail model's field names don't match what they hold. Phone numbers are stored under "emails", postal addresses under "phones", emails under "addresses", websites under "tags", IM accounts under "websites", the phonetic name under "jobTitle", the nickname under "company", and so on. The details screen only shows the right data because it pairs the lists back up crosswise, with comments explaining the swap. This is confusing and easy to break. Each accessor should return exactly what its name says, and readers and the screen should use them directly. What users see should not change.

Right now ContactInfo has displayName, company, jobTitle, nickname, tags, notes, addresses, emails, phones, birthday and websites. ContactReader fills them from the wrong sources. The phonetic_name column goes into setJobTitle. The second query's data1 goes into setCompany and the third's into setNickname. The organization row's data1 and data4 go into setDisplayName and setNotes. The fifth query goes into setBirthday. Postal addresses go into setPhones, phone numbers into setEmails, email addresses into setAddresses, websites into setTags and IM accounts into setWebsites. MainActivity then undoes this. Its phone section binds info.getEmails(). Its address section binds info.getPhones() and hides itself on getPhones().size(). Its email section binds a secondaryList taken from getAddresses().

Nothing is broken on screen today. The two mismatches cancel out, but every reader of ContactInfo has to know the hidden mapping. One fix would be to keep the old names and document the mapping better. That only spreads the confusion further. Another would be to change only ContactReader to call the matching setters. That would break MainActivity until its swaps were removed too, and names like displayName, tags and birthday would still have no real data behind them. I would rather make the model honest. I'll drop displayName, tags, notes and birthday, and add phoneticName, sipAddress, note and imAccounts. Then every setter call in ContactReader and every getter in MainActivity goes to the field whose name fits its data.

The types need care. Tags was ArrayList<String> and holds the websites, so websites becomes ArrayList<String>. The old websites field was ArrayList<ContactNumberEntry> and holds IM accounts, so imAccounts keeps that type. Any adapter that bound getWebsites() as ContactNumberEntry must move to getImAccounts(), and anything that used getTags() must move to getWebsites(). I still need to check for other callers of the removed getters.

count() and isEmpty() should give the same results as before for the same contact. Mapped through the old storage, count() still adds one for each non-null single value: nickname, phoneticName, company, jobTitle, note and sipAddress. It also adds the sizes of websites, imAccounts, phones, addresses and emails. That is the same set of underlying data as the old eleven fields. isEmpty() checks nickname, phoneticName, company, jobTitle, note, and the sizes of websites and imAccounts. These are the same underlying values as before, so its result does not change. I'll update its comment and the one in count() to use the new names. Both methods still throw if a list is null. ContactReader's comment says its list getters never return null, so the reader path is covered.

In MainActivity I'll rename secondaryList to emailItems. In the short-list branch I'll assign phoneItems, addressItems and emailItems straight from getPhones(), getAddresses() and getEmails(). Each section will hide itself based on its own list. The four-or-more check adds the same three sizes either way, so only the order of its terms and its example comment change. fillLimitedPreviews and fillAllPreviews probably read info with the old crossed pairing. They need a look so they fill phoneItems from phones and emailItems from emails.

A test should build a contact through ContactReader with distinct phone, email, address, website and IM entries. It should then check that each getter returns its own kind of data. It should confirm that the phonetic name, nickname, SIP address, company, job title and note each land in their matching fields. It should also confirm that count() gives the same total as before for that contact. On the UI side, a contact with only addresses should show the address section and hide the email section, and the reverse should hold as well.